The big-image viewer adapters use names that mislead. The save method is called blurWaterMark or blurBackground, but it blurs nothing; it saves the image with its watermark. The double-tap callback is onDoubleTap3. The method that registers the double-tap listener is called setAdapterMarker. The follow-feed API method is named as if it fetched the home feed. Callers should be able to read what these members actually do.

Today ScanBigImageAdapter2.blurWaterMark saves the currently shown image together with a capture of the watermark layer. It prints and swallows any exception, and it does nothing while imageTagLayout is still null before the first bind. ScanBigImageAdapter.blurBackground does the same job, joining the image's drawing cache with the watermark view. The DoubleTapListener interface exposes onDoubleTap3. Its setter, setAdapterMarker, needs a doc comment that admits it sets the double-tap listener. RecommendApi.queryHomePostings actually calls the service's queryFollowPostings. Every one of these except onDoubleTap3 needs a comment to explain away its name. I will rename rather than add more comments. I will give both adapters the same name, saveWatermarkedImage, and align the API method with the service call it wraps.

The behaviour stays exactly as it is. The null guard, the exception swallowing, and the comment about imageTagLayout being assigned after attachImageView all remain, with the comment updated to the new name. Renaming a public interface method and public methods means every caller has to change. ScanBigImagePostActivity and ScanBigImageActivity need updates. Since DoubleTapListener remains a single-method interface, the explicit cast on the lambda in ScanBigImagePostActivity can go. Presenters calling queryHomePostings on RecommendApi probably need updating too, and I have to check there are no other implementers of DoubleTapListener. This is a pure rename, so compiling is the main check. A test could confirm that double-tap still reaches the registered listener and that saving with a null imageTagLayout does not throw.